The dialog builder in DialogUtils has collected many alias methods that do the same thing under different names. For the body text there are setContent, setMessage, setDescText and setDescRes. For the cancel button there are both setNegativeText and setNegativeAction. For setup there are init, prepare, initDefault and others. Callers pick names at random, so it is harder to read a dialog chain at a glance, and the builder's surface keeps growing. The aim is for every caller, including the company-change confirmation dialogs, to use one canonical name per operation, so that the redundant aliases can go away without breaking the build.

CompanyChangeDialog builds its warnings with DialogUtils.DialogBuilder in several branches: no valid jobs and certified with VIP, certified only, the two spannable-text branches, the has-valid-jobs branch, and the generic dialogInfo path further down. Each chain calls setContent for the body and setNegativeText for the "我再想想" (or leftText) cancel button. In the builder, setContent(CharSequence) simply forwards to setDesc, and the other content and message variants are thin wrappers as well. They add no behaviour. They just spread one operation across several names.

I am consolidating on the names the builder actually implements: setDesc for body text and setNegativeAction for the negative button. The same goes for setTitle, setPositiveAction, setup and build elsewhere. Removing the forwarding methods from DialogUtils is only possible once every call site has moved, so this file has to switch over in the same change. Keeping the aliases and marking them deprecated is the other option, but that leaves the confusion in place and adds nothing, since they are pure pass-throughs. A single-argument setNegativeAction(CharSequence) probably needs to exist, or be kept, in the builder to take over from setNegativeText. The sibling callers, such as BossEditEduExpActivity2 using setNegativeAction(R.string.string_cancel), rely on a single-argument int overload, and I still need to confirm that it is in place.

The explicit (CharSequence) casts on string literals stay. setDesc has an int overload for resource ids, and the cast keeps overload resolution unambiguous and readable. The SpannableString values passed as ss and highlightTitle are already CharSequence, so they resolve to the same overload. The positive-action listeners, titles and setDoubleButton calls stay as they are. Other callers across the project, such as BossEditPersonalityActivity, InterviewQuestionDialog and FirstJobCompletionActivity, also need their alias calls replaced. That includes initDefault becoming setup and create becoming build. A project-wide search for every removed name is needed before the methods are deleted.

Because this is a rename of delegating calls, behaviour should be identical. A test, or a quick check, should confirm that each company-change branch still shows the same title, the same body text with its highlight spans intact, and a negative button labelled "我再想想" (or leftText) that dismisses the dialog. The positive button should still trigger the change. A clean compile after the aliases are removed is the main guard against any missed call site.